When two server preferences share the same metadata name, the second one silently overwrites the first in the admin service's preference map, and the metadata list ends up with duplicate names. Each preference should be registered and listed under a distinct name, so none are lost.

Right now addPreference takes the name from the wrapper's PrefsMetadata. It runs a loop that looks for a free key by adding a growing numeric suffix, but it throws away the result. It then puts the preference into pref2conv under the original name and adds the original metadata to mds40. A collision therefore replaces the earlier entry in the map, and the list shows two entries with the same name, one of which no longer resolves to its own preference. The fix is to keep the free name the loop finds and use it for both the map key and the metadata.

I must not rename the wrapper's own PrefsMetadata in place. The wrapper should keep its own name for isKnown, so changing it would probably break that lookup. When the free name differs, I create a fresh PrefsMetadata and copy type, typeSpecific and configurationIface into it. The case with no collision stays the same and keeps the original object. A test should register two preferences with the same name and check that both can be looked up, the second under "name1". A third should land under "name2", and the wrapper's own metadata name should stay unchanged.